Several screens and helpers in this file check text and compare values through project-local wrapper objects such as StringSearch and ObjectChecks instead of the Kotlin standard library. This makes plain operations harder to read and review: blank checks, case-insensitive "contains", splitting on newlines, and equality checks. It also keeps the code tied to helpers whose exact semantics are not obvious. The same cleanup is happening elsewhere in the project. The wanted outcome is that this file expresses these operations directly, with unchanged behaviour for document search, paragraph building, share file naming and composition key-hash updates.

Today this file routes ordinary operations through small wrapper objects. The composition code for EmptyState, WordLogo and PlacesScreen decides whether to call KeyHashes.update by testing composer.inserting or whether ObjectChecks.sameValue finds that the remembered value differs from compositeKeyHash. SearchableDocumentList skips filtering when StringSearch.isBlank says the query is blank. Otherwise it keeps documents whose title matches StringSearch.containsText with ignore-case true. saveAndReloadDocument splits the text through StringSearch.split with an array holding "\n", then casts the result to List<String>. shareDocument falls back to "document" when StringSearch.isBlank(title) holds.

None of this needs a wrapper. Kotlin's String.isBlank, String.contains with ignoreCase, String.split and the != operator say the same thing in the language readers already know. The other files in this cleanup do the same from Java, calling StringsKt.isBlank, StringsKt.contains and CharsKt.isWhitespace directly, so this file should match. I am using the idiomatic operators instead of keeping thin aliases because the aliases add an indirection and, in split's case, an unchecked cast. Kotlin's split with a string delimiter already returns List<String>, so the cast disappears.

The one substitution I have to be careful with is the key-hash check. Kotlin's != is null-safe and compares with equals. I believe ObjectChecks.sameValue does an equality check that tolerates nulls, but I should confirm it does not compare by identity before relying on this. If it compared identity, a boxed compositeKeyHash could differ by reference while equal by value, and update would run more often. With != the update runs only when the value truly differs or while inserting. The containsText call passes true as its third argument, so the replacement must pass true for ignoreCase. Otherwise the filter becomes case-sensitive and contradicts the comment saying matches ignore case.

For edge cases, a whitespace-only query counts as blank, so it skips filtering exactly as before. A whitespace-only title still becomes "document" in shareDocument. Splitting on "\n" keeps empty segments, so empty text yields one empty paragraph and consecutive newlines yield empty paragraphs in between. I need to confirm the old split behaved the same and did not drop empty parts. A trailing "\r" from Windows line endings stays inside the line, as it presumably did before. Once every caller in the project has moved, StringSearch and ObjectChecks may have no users left. Whether to delete them needs a project-wide look, not an assumption.

Tests should pin down the observable behaviour. Filtering should be case-insensitive, so "REPORT" finds "Quarterly report". A blank or whitespace-only query should bypass filtering. Text with "a\n\nb" should produce three paragraph nodes, including the empty middle one. A blank title should produce a share file named from "document", while "Q3 report/final" should still sanitise to "Q3_report_final". For composition, a recomposition with an unchanged key hash should not call KeyHashes.update, and a changed hash should.